In the contacts screen, clearing the search box leaves the list showing every person, because an empty search matches all names. It should return to the top-level group tree with the navigation, title and back button reset, as if no search had taken place.

The text watcher on the search field rebuilds the adapter on every change. It always queries PersonRecord with UserName like '%'||?||'%', bound to the typed text. When the text becomes empty, that pattern becomes '%%', so the list becomes a flat dump of all people instead of the group tree the user started from. The comment says this flat search view does not touch backStack, so clearing the field should probably restore the root state explicitly instead of re-querying.

I'll branch on an empty string. In that case I'll load the root groups through store.loadGroupsByParent with rootParentId, then call resetNavigation and updateTitleButton and set backButton to R.string.mainString. Otherwise I keep the existing LIKE query as it is. The adapter rebuild after the branch, along with setShowDuties, stays shared by both paths. A test should check that typing and then clearing the field shows the root groups and the main back-button label, and that non-empty text still filters people.